Several names in the home screen mislead anyone reading it. The value read from the Designation column is kept in a variable called User. The APK download link in the share action is called imageUri, though it points to an APK and not an image. The Success callback's argument is called responce, though it carries the name of the service method that was requested, not a server response. The screen should behave exactly as it does now, but with names that say what each value holds. The same callback argument should read the same way across the screens that implement it.

In onCreate, HomePage runs a query for Designation from UserDetails_Master for HomeData.UserName. It stores the result in a local named User, copies it into HomeData.UserType, and then picks the homepage_new layout for "Enumerator" or homepage_supervisor for "SuperVisor". In shareIt, a Uri named imageUri is parsed from the APK download address. Success(String responce) compares its argument against "Upload_OfflineData", "LSC_GetListOfEnumerators" and "LSC_GetLiveStockDetails" to decide what to do after a request. The Javadoc above it already explains that the value is the method name passed to ProccessRequest.

The problem is only naming. User reads as if it holds a user or a user ID, but it holds a designation. imageUri suggests an image. responce is misspelled and names the wrong thing, since the branches compare it with service method names. None of this changes runtime behaviour. The cost is that a reader has to work out the real meaning each time.

I want to rename these in place: User becomes designation, imageUri becomes apkUri, and responce becomes methodName. I'll update the Javadoc sentence that refers to responce so it names methodName. I'm not changing the comparisons, the exact-casing checks, the layouts or the order of the branches. This is a readability pass, and mixing behaviour changes into it would make it harder to review. In shareIt I still need to check where the Uri is used further down the method, and rename every reference so it still compiles.

The callback argument should read the same in every implementer of the server-response interface. So I'll apply the same methodName name in LoginPage, Supervisor_enumaratorReport and HouseHoldEnumarationListpage. In Supervisor_enumaratorReport, the comment that explained the argument was really the service name can shrink, because the name now says it. While in those files, I'll fix a few other misleading locals on the same terms: a sync flag held in Y, and a generic localHandler. In PoultryDetailsPage, an EditText at child index 1 is named column2Et, and its text is held as Total although it is re-set only to retrigger the watchers. Also, a query and count for Animal_Code '14' are named after horses; I'll probably rename them after dogs, but I need to confirm what that code means. Java does not require override parameter names to match, so this is for consistency, not correctness.

The build is the main check, because a missed reference fails to compile. Beyond that, a quick manual check should show unchanged behaviour. An Enumerator and a SuperVisor should each still get their own layout and listeners. Upload_OfflineData should still show the uploaded-record count. LSC_GetListOfEnumerators should still open the enumerator report. LSC_GetLiveStockDetails should still open Reports with REPORTYPE set to REJECTED. The share action should still send the same link.